Some named SVG colours are ignored when a graphic is imported. A shape filled with "firebrick", "deeppink", "ivory", "slategray" or a handful of other standard names does not come through in the colour it was drawn in, while neighbours such as "red" or "steelblue" work fine. Every standard SVG colour keyword should be recognised, so that an imported graphic filled with any of them is mapped to the nearest available silk colour the same way a hex fill would be. Users draw in ordinary editors that emit these names, so the gap shows up as wrong colours on real files.

The static initialiser of `ColorSpaceHelper` fills `SVG_COLOR_MAP`, a `HashMap<String, String>` from colour keyword to hex string. Most entries use the bare lowercase name, but several were entered with a trailing space: "mediumblue ", "lightseagreen ", "darkslategray ", "mediumseagreen ", "saddlebrown ", "darkorchid ", "slategray ", "mediumslateblue ", "darkseagreen ", "ivory ", "firebrick ", "deeppink " and "lemonchiffon ". A comment even points this out: a lookup of the bare name misses these keys. So when an SVG attribute says fill="firebrick", the map has no key "firebrick" and the colour is not resolved to #B22222.

The cause is just bad data in the keys. I could make lookups forgiving by trimming or normalising keys when reading, or by adding a second set of trimmed aliases. But the lookup side is probably fine and already gets the clean attribute value; changing it would spread the workaround to every caller and leave the table wrong for anyone who iterates over it. The honest fix is to strip the stray spaces from those thirteen keys so every key is the bare lowercase name, and to replace the old warning comment with one that states this rule for future entries.

Edge cases to think about. Removing the spaces cannot create a collision with an existing correct key unless the same name also appears elsewhere in the table without a space; if it did, `HashMap.put` would just overwrite with the later value, so I should scan the whole initialiser to make sure each of these names occurs once, or that any duplicate carries the same hex. The hex values themselves stay untouched. Names like "darkgray"/"darkgrey" and "grey" are separate keys already and are not affected. Case sensitivity is outside this change: the map holds lowercase keys, and whether callers lowercase the attribute still needs a look.

Nothing else has to change in the file for the fix to take effect, since the map is the single source the rest of the helper presumably consults. It is worth checking whether any code worked around the spaced keys, for example by appending a space or trimming, since that would now break; I expect none, but I should search for "mediumblue " or similar literals before assuming.

For the test, I want to go through the real import path rather than poke the map directly, because the failure users see is a wrongly coloured graphic. A small SVG with a single rect filled "firebrick" is read through `SVGReader.createThing2DFromSVG` with testing mode set in `Config`, and then I pull the rect out of the resulting `SVGThing2D` document copy. The expected fill is whatever `ProtoSilkColor.getNearest` returns for #B22222, formatted by `ColorSpaceHelper.getSVGColorString`. That pins the whole chain: the keyword resolves, the hex is right, and it is snapped to the silk palette like any hex fill.

Using "firebrick" as the sample is deliberate since it was one of the broken keys; before the fix the rect would not end up with that expected silk colour, after it the assertion holds. One keyword is enough to guard the lookup behaviour, though a quick loop asserting that no key in `SVG_COLOR_MAP` has surrounding whitespace would be a cheap extra guard against the same slip returning.